The ordering feature in the app stops at browsing. A user can look at products and product clips, but cannot view a shop's details or reach it by phone. They cannot place an order, open an order afterwards to see what they bought, pay for it, or read and write reviews of the products in it. The client API has no way to reach the server for any of these steps. The app needs to support the full flow from shop to placed order to payment and review, so that ordering actually works end to end.

The API class today covers product browsing only: product lists, clip metadata and getProductClip. Every method passes its endpoint path and a flat run of alternating name/value strings to the generic call(Class, path, String...) helper, which parses the response into the requested type. Nothing exists for shops, orders, payment or reviews. The order activities and async tasks I am building (OrderPlacedDetailActivity, the new placeOrder and getReviews in OrderAsyncTask, and a small UserClickCommiter that reports a tap on the shop's phone number) have no backend calls to use.

I will add thin methods that follow the existing pattern exactly, with no new request machinery. shopInfo returns an OrderItemMeta and orderInfo returns an OrderOrderMeta. placeOrder also returns an OrderOrderMeta, so the caller gets the placed order back. getReviews returns ProductReviewMetas. commitShopTel, postReview and pay are plain actions, so they return ActionMessage. The endpoints are shop/info, shop/tel, order/place, order/info, order/reviews, review/post and pay/pay.

One thing I could do is have placeOrder take maps and serialize them here. I would rather keep the API layer string-only, like the other methods. postReview takes an int score, but call only accepts strings, so I convert the score inline with "" + score. The order activity already treats any non-zero result code as an error, so the API layer only passes parameters through and does not check codes itself.

I still need to check how call treats a null value, for example a missing rev or payMod when placing an order. I also need the meta classes and imports for OrderItemMeta, OrderOrderMeta and ProductReviewMetas to exist in the model package. A test should confirm that each method sends the right path and parameter names, that placeOrder sends the JSON strings unchanged, that the score is sent as its decimal string, and that responses parse into the expected meta types.